The timeline callback in the month view refers to a day item's mark-colour list and to a month adapter type and refresh method by names that no longer match the rest of the project. It should use the current day-item field and the standard RecyclerView adapter API. That way it compiles and still redraws the month grid after pink marks are added.

Right now this branch of TimelineCallback walks offsets from position. For each target index below items.size() it casts the item to CleanDayItem and appends "#F3B8C8" to markColors. Then it reads context.monthAdapter as an androidx.recyclerview.widget.r0_2 and calls d() on it when it is non-null. The other files are moving off r0_2 and u1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, and they call notifyDataSetChanged() instead of d(). CleanDayItem's list is probably now named dotColors. So this file has to follow, or it keeps pointing at names that are gone.

I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(). I'm keeping the size bound and the null check exactly as they are. I still need to confirm that monthAdapter's declared type and CleanDayItem's field name match elsewhere. A test should check that in-range days get the colour, that out-of-range targets are skipped, and that a null adapter just skips the refresh.